The overlay frame filter no longer builds. The shared filter base class, the logging package and the bitmap helpers have moved to new names, and the sibling overlay filter has already been updated to match them. This one still uses the old logger import, the old way of registering its image parameter, the old overlay hook, and the old SVG and bitmap load and recycle calls. It needs to build against the current APIs and behave exactly as before. Choosing a frame image, clearing it with the placeholder, and resetting the filter should all keep working.

Right now OverlayFrameFilter imports Log2 from logging and registers its URI parameter with add(). It hands its frame view to the editor through getSelectableItem(Context). It loads an SVG with SvgImageSource.load, and loads a raster image with BitmapUtils.decodeBitmap and a BitmapUtils.DecodeListener. It frees the old bitmap with BitmapUtils.recycleBitmap, both when a new image is picked and in onReset. It also marks getTextMode as an @Override. OverlayFilter already uses log.Log2, addParameter, BitmapUtils.decodeUri and BitmapUtils.DecodeCallback. The BitmapUtils class now exposes recycle(Bitmap), not recycleBitmap, so every old call here fails to compile.

The fix is to move each call to its current name and leave the logic alone. That means log.Log2, addParameter, SvgImageSource.create, BitmapUtils.decodeUri with a DecodeCallback, and BitmapUtils.recycle. The overlay hook keeps its @Override under the name createOverlay, so the base class presumably declares that now. getTextMode is probably no longer declared by the base, because keeping @Override would break the build. I drop the annotation but keep the method, which still returns 2, rather than delete it. Something may still call it directly, and that needs a look. recycle returns null so callers can clear a field in one statement. I keep the explicit "bitmap = null" assignment so the control flow stays as it is.

The anonymous callback already implements accept(ImageFormat, int, int), which matches DecodeCallback. DecodeCallback also requires getSampleSize(int, int), so the callback's other method needs a look to make sure it uses that name. recycle already skips null and already-recycled bitmaps, so the existing null guards stay harmless. The order is unchanged: the previous image is released before the placeholder check, so picking the placeholder still removes the frame.

The main check is that the project compiles. After that I want to confirm four behaviours. An SVG frame URI still goes through the SVG path. A raster URI decodes as ARGB_8888. Selecting the placeholder clears both bitmap and svgImage. onReset sets imageUri back to "file://" and releases the bitmap.